The binding classes resolve their variable ids through app.delivery.nav.BindingIds, a class that lives apart from the standard data-binding id holder. This leaves the ids in two places that can drift apart. The bindings, including MenuSearchResultProductBinding, should use the project's BR class in app.di, so that setVariable and property-change notifications agree with the rest of data binding.

Right now MenuSearchResultProductBinding imports app.delivery.nav.BindingIds. It checks BindingIds.product in setVariable, and setProduct calls notifyPropertyChanged(BindingIds.product) after storing the value in productModel and setting dirty bit 0x1. If the id a caller passes through setVariable comes from a different holder than the one this class compares against, the match fails. setVariable then reports the variable as not set and never forwards it to setProduct. So the fix is to switch the import to app.di.BR and use BR.product in both places. I also need to update the comment in setProduct, which names the id. I'd rather move each binding over than alias one class to the other, because aliasing keeps the separate holder alive.

The same switch has to happen in the other bindings: PoiSearchItemBinding, ProductInOrderBinding, MenuProductMoreBinding, DeliveryPromotionBindingImpl, DeliveryMatchStoreGroupTitleBindingImpl and CloseTipsBinding. ProductInOrderBinding also gets its R$layout and R$id references changed to fully qualified R.layout and R.id. BR probably needs to declare every name these classes use: product, poi, productModel, deliveryProductInOrder, bestDrinkingPopup, productDiscountModel, count, viewModel, expanded and text. I still need to confirm that. A test should check that setVariable(BR.product, model) returns true and stores the model, and that an unknown id returns false.